The shop detail screen still sends its requests over plain http: loading the product, adding or removing it from favourites, and adding it to the cart. The rest of the app is moving every API call to https, and this screen should follow so that all traffic to the shop backend uses the same scheme. Nothing else about these calls should change: same host, same port, same paths and the same request bodies. Loading product details, toggling favourites and adding to the cart should keep working as they do today.

ShopDetailActivity builds each backend URL inline as a string literal starting with the http scheme. requestData fetches the commodity by the "id" intent extra. The favourite click handler reads a boolean from the view tag and calls addOrDeleteFave with the same commodity URL in both branches, passing true or false. The add-to-cart code posts a JSON body to the carts endpoint. The only problem is the scheme, and it is repeated in every literal.

The code invites pulling the base address into one shared constant so the scheme lives in a single place. That would be cleaner, but the other activities and fragments are getting the same literal-by-literal edit, and changing only this file would make it inconsistent with them. So I will change just the scheme in each literal here and leave the host, port, path, tags and listeners alone. Both favourite branches need the edit, because missing one would leave that direction on http. I also still need to search the rest of this file, and the project, for any remaining http literals pointing at the same backend.

The port stays the same, so the backend has to accept https on it. The OkGo client setup probably needs a look to confirm it handles the server's certificate. A test should load a product, toggle a favourite both on and off, and add an item to the cart, checking that each request uses the https scheme and still succeeds with the same path and body as before.